The Room database class for the shop's cart (product_table) refers to its base class, its builder, the constructor marker and the null-check helper through short, unclear names such as r_2, f_2 and h_2 instead of the AndroidX Room and Kotlin runtime types. Those names don't resolve against the libraries the project depends on, so nothing can build on the shared database. Screens that want to read and change the cart need to get the single database instance from Companion.getDatabase. It should build against the real Room and Kotlin types, with its behaviour unchanged.

Today ProductDatabase extends r_2, its Companion has a secondary constructor taking an f_2 marker, and getDatabase checks its argument with h_2.checkNotNullParameter. It returns the volatile INSTANCE on a lock-free fast path. Otherwise it builds a database with new r_2.a<>(applicationContext, ProductDatabase.class, "product_database").build(), null-checks the result through h_2, casts it to ProductDatabase and publishes it to INSTANCE. The logic is sound. The trouble is that none of those names is a type the project's Room or Kotlin dependencies provide. From how they are used, they clearly mean RoomDatabase, RoomDatabase.Builder, DefaultConstructorMarker and Intrinsics.

I will swap each unclear name for the real type and keep the control flow as it is. That means the same unlocked read of INSTANCE, the same use of the application context so the singleton holds no activity, the same "product_database" name, and the same checkNotNullExpressionValue message. I could also rework the construction path while I'm here. I won't, because the only goal is to compile against the real libraries without changing what callers see. One thing to keep in mind is the cast of the built RoomDatabase to ProductDatabase. It only holds if the builder produces the generated subclass, and that is probably ProductDatabase_Impl, which still needs a look.

This class cannot move on its own. ProductDatabase_Impl extends it and overrides createOpenHelper, and ProductDao_Impl takes the database in its constructor. Both have to switch to DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase, EntityInsertionAdapter and the other real types at the same time, or the hierarchy breaks. Once that is done, a view model can call Companion.getDatabase(application).productDao(). A test should pin down a few things. Two calls to getDatabase should return the same instance. The instance should be built from the application context. A null context should be rejected by the parameter check. The returned DAO should be able to insert, read back and delete a product.